The help desk ticket tests cover how tickets are listed, taken, and commented on. They do not cover two things people do every day from the list and the ticket screen. First, when someone adds a ticket from a filtered list (such as "my tickets") and comes back, the new ticket should show up at the top of that list. Second, on an opened ticket, the phone and email buttons should dial and mail the requester. Without tests, a regression in either would go unnoticed. I want both behaviours covered against the fake server data, and an import in this test file that nothing uses cleaned up.

The existing tests open a list with openList and a ticket with openTicket, both from the shared HelpDeskScreens base. They check the rows shown and the server-side status through helpers like ticket and status. None of them presses the list's add button or the contact buttons on the form. The JsonObject import in this file is also unused, so I'll swap it for what the new tests need: Program, Shadows, Manifest and Intent.

For the add-from-list case, I'll follow the same flow the new CreateTicketTest uses from the home page. Click fabAddnew, take the launched CreateTicketActivity with Program.next, and wait until edt_subject is enabled. I'll turn off searchEnabled so the subject doesn't trigger the suggestion lookup. Then I fill in the subject and description, send, and wait for the form to finish. After Program.returnResult hands the result back to home, I wait for adapter3 to have "HD-0005" at index 0. The seeded data appears to hold four tickets, since the list test expects HD-0004 at position 3 and CreateTicketTest expects HD-0005 to be saved. So HD-0005 is the next code and should land first. I wait instead of asserting at once because the list reload is asynchronous.

For the contact buttons, I open HD-0001 from the HD_NEW list. Clicking btn_phone should send a tel: intent, but the activity probably checks CALL_PHONE first. I'll grant that permission on the application shadow beforehand, so the click goes straight to the dial intent and no permission request appears. The test pins the intent data to "tel:0900000002". For email it pins ACTION_SENDTO and "mailto:tranthib@portal.example". I'm assuming these are the requester's phone and email in the fake server's seed for HD-0001, and that still needs a check against the seed data. I read the intents with Program.nextIntent rather than through Robolectric's shadow directly, to stay consistent with the other tests.

Edge cases to watch: if the permission isn't granted, the phone click may produce no intent at all, and nextIntent would then fail or return the email intent. That's why granting must come before the click. For the list, checking index 0 instead of just the count is what shows the ticket joins the top and isn't appended at the end.